The request and response models are mapped to JSON keys in three different ways. Device and many others use a single-letter annotation `c` from package `w8`, whose meaning is unclear. Some use `json.FieldAlias` and others `serialization.FieldAlias`. Readers cannot tell which serializer honors which marker, so a snake_case key such as `android_id` or `CAID_1_Version` could silently go missing. Every model, Device included, should state its wire names with Gson's standard field-naming annotation. The JSON keys must stay exactly the same as today.

Device is an `@RpcKeep` Serializable model. Its public fields hold camelCase Java names. Where the wire key differs, the field carries `@c(value = "...")`, imported from `w8.c`. Examples are `android_id`, `os_version`, `screen_width`, `carrier_name`, `CAID_1`, `CAID_1_Version`, `auth_status`, `skadnetwork_versions` and `power_on_time`. Fields like `did`, `idfv`, `vendor`, `os`, `carrier`, `imsi`, `orientation` and `language` have no annotation, because the Java name already equals the key. What `w8.c` actually is remains unclear from its name. Whether a given serializer reads it is something I cannot tell from the model itself.

Across the package the same job is done three ways. There is `w8.c`, there is `json.FieldAlias` in PAIMessage and PAIChatCompletionsModel, and there is `serialization.FieldAlias` in ProtocolType. This is the underlying need. A reader cannot tell which marker is authoritative, and a future model could easily pick the wrong one. I want one annotation everywhere, and Gson's `com.google.gson.annotations.SerializedName` is the obvious standard choice. I could instead settle on one of the existing `FieldAlias` variants, since the code already has two of them. But that would keep a project-specific marker whose support I would still have to trace. `SerializedName` is documented, well known and honored by Gson directly.

In Device the swap is mechanical. The import changes, and each `@c(value = "x")` becomes `@SerializedName(value = "x")` with the identical string. I keep the `value =` form so the result reads the same as before. The key strings must be copied exactly, including the uppercase `CAID_1`, `CAID_2`, `CAID_1_Version` and `CAID_2_Version`. The `@Nullable` markers on boxed fields like `authStatus`, `cpuNum` and `powerOnTime` stay untouched. The comment explaining why `authStatus` is boxed stays as well. The unrelated `com.bytedance.rpc.serialize.e` import is not mine to touch here.

The same replacement has to happen in the sibling models. These include ToolOutput, PAIAcceptedSize, the TTS models, CreateOrderRequest, Choice and BotChatError. They also include ChatSubmitToolOutputs, ChatToolCallFunction, the action-report and order-list request and data classes, and the enums BotMessageStatus, DeviceType and ProtocolType. For the enums, Gson reads `@SerializedName` on constants, so `"0"`–`"3"` and `"delta"`/`"completed"` keep mapping the same way. I also need to search for any remaining `w8.c` or `FieldAlias` usages. I should confirm that Gson is on the compile classpath of this module. Keep or shrink rules for annotated fields probably need a look too, so that the annotation survives packaging.

For edge cases, unannotated fields must keep relying on their Java names. The list field `skadnetworkVersions` must still map to `skadnetwork_versions`. Nullable boxed fields should behave as they do today: absent in input means null, not zero. Whether nulls are emitted on output depends on the Gson configuration in use, which I should check rather than assume.

A test should serialize a populated Device and assert the exact key set. That covers `android_id`, `CAID_1_Version`, `sys_compiling_time` and `power_on_time`, plus the plain keys such as `did`. It should also deserialize a JSON object using those snake_case keys back into the right fields. One case should leave `auth_status` out and confirm `authStatus` stays null. A similar round-trip for DeviceType and BotMessageStatus would confirm the enum constants still read and write their string forms.